The Hilt/Dagger factory code in the DI package uses opaque names like y_2, c_2 and d_2 for WorkManager, the null-check helper and the factory interface. This makes the WorkManager provider hard to read and maintain. It should use the real library types so the binding's meaning is clear.

Right now `providesWorkManager` returns a `y_2` imported from `V0`, and the factory class implements `d_2`. The value from `instance.providesWorkManager(context)` goes through `c_2.c` and is cast back to `y_2`. From how the component code uses them, `c_2.c` is probably the "non-null from @Provides" check and `d_2` the factory interface, but the names say none of that. So I'm switching to `androidx.work.WorkManager`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. The same mapping goes into the sibling AppModule and DatabaseModule factories and into the singleton component, so every file refers to these types the same way.

Behavior shouldn't change. The method is still static, takes the module and a `Context`, and delegates once. A null result from the module should still fail in the check, so that's the thing a test should pin down. It should also confirm that the returned instance is exactly the one `AppModule.providesWorkManager` gives back. I still need to look at whether `AppModule.providesWorkManager` itself now declares `WorkManager`, so the cast stays valid.